The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. Code across the app still imports and calls AppLog, including the hotspot location timeout timer. Every caller must move to the new name so the project builds and all logging goes through one consistently named class.

Right now LocationTimeoutTimer imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.info in two places. The first logs the latitude and longitude it reads into the owning HotspotLocationDetector. The second logs when the GPS location can't be found, just before it builds the retry AlertDialog. Once the helper is called OmLog, the old import no longer points at a class, so this file has to change. I'm treating the rename as purely mechanical. I'll change the import and the two call sites and leave the tags, message text and timer logic exactly as they are.

The same thing has to happen in every other caller, such as LocationEventReceiver2, HotspotLocationDetector, HotspotGeocoder, AuthTimeoutTask and the UI listeners. Those files also use debug, error, e, d, i and ui, so OmLog probably needs to keep all of those method names. I could keep a deprecated AppLog shim instead, but that would leave two names for one thing. The real check is a full compile with no AppLog references left, plus a quick look that the log output is unchanged.